Our JSP tag handlers, UsuariVal among them, return the bare number 1 from doStartTag. A comment is needed to explain that it means "evaluate the body". They also cast the "Sappf" request attribute to HashMap twice. Tidy both so the code reads clearly without explanatory comments.

UsuariVal.doStartTag reads the "Sappf" request attribute with a doubled cast, (HashMap) (HashMap). The inner cast already gives a HashMap, so the outer one does nothing but confuse readers. At the end the method returns the literal 1, and the only thing that says this means the tag body is still evaluated is a comment. TagSupport inherits the EVAL_BODY_INCLUDE constant from the Tag interface, and that constant has the value 1. Returning it by name keeps the behaviour identical and makes the comment unnecessary, so I drop the comment too.

The same pattern appears in GetDada, LlistaNorm and LlistaRef. In the two list tags it includes the early return after the attribute/column count mismatch, and LlistaRef also has a Javadoc @return line. I change all of them together so they stay consistent. Nothing changes at runtime, so the only thing a test needs to pin down is that doStartTag still returns EVAL_BODY_INCLUDE on both the success path and the fallback path.